When I double-tap a picture in the image preview, it zooms but does not move toward the spot I tapped, and double-tapping to zoom back out does not glide back to where it started. The pan offsets stay flat for the whole animation, so zooming feels centred on the wrong point. I want double-tap zoom to move smoothly toward the tapped point on the way in and back to its starting pan on the way out. This view should also use the project's reorganised helper classes and the renamed preview click-listener type, so it stays consistent with the rest of the module.

The double-tap animation in `ZoomImageView` runs a `ValueAnimator` over the scale. On each frame it calls `mDynamic.setScale(scale)` and then computes a pan. When zooming in (`!isToStart`), the pan is `(1 - startScale / scale)` times `(startPivotX - finalPivotX)`, and likewise for Y. When zooming back (`isToStart`), it is `mStartPanX` plus `(1 - scale / startScale)` times `(finalPivotX - startPivotX)`. The intent is that this factor grows from zero toward a fraction as the scale moves, so the picture glides from one pivot toward the other.

The bug is an inner `(int)` cast around the factor. During zoom-in the scale rises from `startScale`, so `startScale / scale` stays at or below 1 and the factor sits between 0 and 1. During zoom-out the scale falls, so `scale / startScale` is at or below 1 and the same holds. Truncating a fraction in that range gives 0, so the product is 0 on every frame. The pan is always 0 on the way in and always `mStartPanX`/`mStartPanY` on the way out. The scale animates, but the pivot-driven pan never moves.

The fix is to drop the inner cast and keep only the outer `(int)`. The float factor then multiplies the float pivot difference, and the result is truncated to the int that `setCurrPanX`/`setCurrPanY` expects. I am not rounding instead of truncating. A one-pixel truncation per frame is invisible, and keeping the outer cast leaves the setter types and the overall shape of the code unchanged. I am also not restructuring the animator, because the formula itself is right and the only fault is where the cast sits. One edge case: `startScale / scale` divides by the animated value. The animator's range goes up to the origin scale times `DOUBLE_CLICK_MAX_SCALE` and starts from the origin scale. If `getOriginScale` returns 0f for a zero-sized bitmap, `startScale` could be 0. On zoom-in that only makes the factor 1, which is harmless. On zoom-out it would divide by zero, but that path needs a zoomed state first, so it is probably unreachable.

The rest of the file follows a module-wide utility reshuffle. The geometry and screen helpers `calculateA2B` and `isLongPic` are now called on `CommonUtil`, and the bitmap check `isRecycle` on `ImageUtil`. Other classes are moving off `CommonUtils` onto the same two classes, so this view has to follow or it will not compile. The behaviour should be unchanged, but I still need to confirm that `CommonUtil.isLongPic` uses the same threshold as the `DisplayUtil` version. Both the zoom pivot handling and `calculateRect` depend on that decision, because long pictures are anchored at the top rather than centred.

The listener type held in `mListener` and taken by `setOnItemClickListener` becomes `ImagePreviewAdapter.OnPreviewClickListener`. Every caller that passes a listener in, probably `ImagePreviewAdapter` itself, needs to use the new name. I also need to check that its method signatures match what this view calls on single click.

For tests, I would drive the animator update with a known `startScale`, a larger target scale, and distinct start and final pivots. I would assert that at the halfway scale the pan is a nonzero integer equal to the truncated product, not zero. I would mirror that for the `isToStart` branch, asserting that the pan moves away from `mStartPanX`. A second check should confirm that a long picture still gets top anchoring in `calculateRect` after the helper move.